The presenter and view-model factories still take the project's own DisposableBag wrapper for subscription tracking. The rest of the code base is moving to RxJava's standard CompositeDisposable. Until these factories accept CompositeDisposable, the presenters they build cannot receive the standard container, and the two types end up mixed. PresenterFactory and its sibling factories should expose and accept CompositeDisposable wherever they now use DisposableBag. The argument order and the behaviour of create, get and newInstance should not change.

PresenterFactory holds four providers: DataManager, DisposableBag, SchedulerProvider and BaseView. Its get() pulls one value from each provider and passes them to newInstance, which constructs a ScreenPresenter. The field named apiProvider is really the disposable-bag provider, and its type is app.disposable.DisposableBag throughout: in the field, the constructor, create and newInstance. The need comes from switching the subscription container to io.reactivex.disposables.CompositeDisposable. ScreenPresenter's constructor probably takes the new type as part of the same migration, so this factory must hand it a CompositeDisposable.

The change is purely a type swap. I will replace the import and change every signature from DisposableBag to CompositeDisposable. I am not adding an adapter that wraps a CompositeDisposable inside a DisposableBag, because keeping two types around is what the migration is meant to end. The field names stay as they are (apiProvider, preferencesProvider), even though they are unclear for what they hold. Renaming them would widen the change, and since the fields are public, callers that read them would break. I keep the parameter order of repository, disposable, scheduler and base view, and the doc comment describing that order stays accurate.

The same edit applies to ActivityPresenterFactory, BaseViewModelFactory and ApplicationServiceFactory. ScreenPresenter and the other presenter constructors, the modules that provide the disposable, and any remaining imports of DisposableBag still need a look. A test should build the factory with stub providers and check that get() and newInstance produce a ScreenPresenter built from those exact CompositeDisposable and other instances.